The design-system tokens in the scan PDF theme use lowerCamelCase names: the font family `sourceSans3` and colour members such as `DsColor.Pure.white`, `DsColor.Main.primary` and `DsColor.Slate.s950`. Other theme and utility values, including the analytics composition local and the default screen modifier, follow the same pattern. Compose and Kotlin convention is PascalCase for these top-level and object constants, so lint flags them and the code reads inconsistently next to names like `DsColor` and `DsTheme`. Rename the tokens to PascalCase and update every call site, including the edit-screen toolbar, so the project builds and looks exactly as it does now.

The edit toolbar builds a dark `DsCenterAlignedTopAppBar` on a `DsColor.Slate.s950` background. Its centred title and its save pill both use `TextStyle` with the `sourceSans3` font and `DsColor.Pure.white` text. The pill background is `DsColor.Main.primary`. The two navigate-up icons are also tinted `DsColor.Pure.white`. All of these point at theme values named in lowerCamelCase. Naming convention for Compose constants, and the lint check that enforces it, expects PascalCase for stable top-level values and object members. The renames therefore happen in the theme definitions, and every consumer has to follow.

This is a pure rename, so I update references in place and leave styling untouched. `sourceSans3` becomes `SourceSans3`, both at the import and at the two `fontFamily` uses. `Slate.s950`, `Pure.white` and `Main.primary` become `Slate.S950`, `Pure.White` and `Main.Primary`. Font sizes, weights, line heights, padding, `enabled = ctaEnabled` and the click handlers stay as they are. I could keep deprecated lowercase aliases for a gentler migration. That would leave two names for one token and keep the lint noise, so a single clean rename across the module is simpler.

The same rename reaches other screens: the home screen, the home toolbar, the scan mode item and the captured images button. Those also move from `localAnalyticsHelper` to `LocalAnalyticsHelper`, from `dsDefaultScreenModifier` to `DsDefaultScreenModifier`, and to names like `Status.Danger`, `Semantic.S1` and `Home.ScreenBackdropColor`. Any file I miss fails to compile, so the build itself catches stragglers. No behaviour changes. Existing previews or screenshot tests of `EditToolBar` should render identically, and that identical output is what a test should confirm.